When a user clicks the video creative in an express feed ad, the app's creative-click callbacks never fire. The click is reported as a plain view interaction with no touch data. Creative clicks should reach the listener and the media listener as creative clicks. The video view should start playback through the call that takes explicit flags.

The express view's creative-click callback calls `ExpressViewController.onInteract(view, null)`. That path treats the event as a click on the view. It also sets `lastTouch` to null, so it drops any touch recorded earlier, and neither listener's `onAdCreativeClick` is called from here. I could call the listeners from this callback directly, but that would duplicate the controller's fan-out logic. So I am giving the controller an `onCreativeClick(view, type)` that notifies both `listener` and `mediaListener` and leaves `lastTouch` alone. The callback will forward `type` instead of discarding it. The existing null check on `getExpressViewController()` stays.

When the video view is built, it is returned only if `play(0L)` succeeds. I am switching to the three-argument `play(0L, true, false)`. I still need to check that overload's parameters in `NativeVideoTsView` to confirm the flags mean what I expect. The comment has to state the real condition. If `play` returns false, the caller gets null even though `videoViewRef` already holds the new view.

Tests should cover three things. A creative click reaches both listeners. It does not change the stored touch. The builder returns the view only when `play` returns true.